The horizontal ride-category screen no longer builds against the current versions of the pieces it uses. These are the category and tab adapters, the shimmer view, the centre snap helper and the guide dialog's result constant. Their APIs have moved or been renamed. The vertical category screen has the same problem with the guide result and its adapter. I want both screens to compile again and to behave exactly as before. Tabs and pager should stay in sync, the loading shimmer should still run, and a confirmed guide should still be handled, so that ride preview stays usable.

Today the horizontal screen imports its tab adapter as `adapter.RidePreviewTabsAdapter`. It wires clicks through `setOnItemClicked` and `setOnTabClicked` and starts the loading shimmer with `startShimmerAnimation()`. It calls `snapHelper.scrollTo` with an `animate` argument. It reads `selectedService.selectedItem` from the `CategoryViewHolder`. It matches the guide result against `TorvaVexGuideDialogScreen.GuideRequest.GuideConfirmedResult`. Each of these no longer matches what the collaborators expose. The tabs adapter now lives in `garnorel`. Click handlers are plain properties. The shimmer's start method and the snap helper's flag have new names. The confirmed-result constant sits on the dialog's companion.

I want the smallest edit that restores compilation without reshaping the screen. For the tabs adapter I import `garnorel.TorvaVexTabsAdapter` under the alias `RidePreviewTabsAdapter`. That leaves the two casts of `torvaVexTabLayout.adapter` untouched. Renaming every use would work too, but it adds churn for no behavioural gain. The alias keeps the file readable for anyone who knows the old name. The listeners become property assignments. Clearing them before `updateAdapter` is done by assigning `null`, which keeps the existing "detach while updating" behaviour. The tab click handler keeps its `(position, _)` shape. `setItemsAndNotify` loses its named argument and just takes `categories`. That suggests the parameter name changed, so I pass it positionally.

The snap helper's initial scroll must stay non-animated, because the enter transition is postponed until the pager and tabs sit on the selected category. If it animated, the shared element would target a view still in motion. So the first `scrollTo` passes `smooth = false`, and the tab click path passes `smooth = true`, mirroring the old `animate` values.

`getSelectedItem()` now returns a nullable value, so I assert it with `!!` before handing it to `viewModel.selectedTorvaVexService`. The call already depends on the pager's first child being a `RecyclerView` and on the holder at `position` being a `CategoryViewHolder`. The assertion adds one more assumption: the holder has a selected item when a page is chosen. I should check that the view holder always sets a selection when it binds.

The guide result is still a `Bundle` carrying `should_check_next_step`. Only the constant's location changes, so the comparison moves to `TorvaVexGuideDialogScreen.Companion.GuideConfirmedResult`. A missing flag still reads as false. The vertical screen needs the same fix. It also needs to alias `obtelio.TorvaVexViewModel` as `TorvaVexCategoryStateViewModel` and to assign its adapter's `onItemClicked` property. Its `getSelectedRideService()` and `getSelectedRideCategory()` calls become the `selectedRideService` and `selectedRideCategory` properties, still asserted non-null. In the same pass, the main ride preview screen's bottom sheet view model becomes a shared one. It probably needs to be the same instance the category screens see, and I should confirm that those screens do resolve it the same way.

For tests, I want to pin a few behaviours. A tab click should scroll the snap helper smoothly, move the pager to that page and record the tab selection. The initial positioning should not animate and should happen before the postponed transition starts. Listeners should be detached while categories are reloaded, so an update triggers no spurious selection. A guide result with the flag false should leave the user on the screen, and one with the flag true should proceed. The loading state should show the shimmer and start it.